Scene and family code reaches the same things under different names. The current family id is read through two accessors that return the same value, and several scene API calls are named for something other than what they do: the recommended-scene list and its "used" marker sound like ordinary scene operations, and running a scene is called "execute". Family service methods have the same mix-up. Each should have one clear name that matches what it does, so readers and new callers pick the right call. What each call sends and when it runs must stay exactly as it is.

Every scene request in this manager (create, fetch, run, delete, update, the recommendation fetch behind fetchSceneBeanMap, and markSceneUsed) builds a SceneApi through ApiServiceFactory.createServiceV5 and passes FamilyManager.getCurrentFamilyId() as the family argument. Elsewhere, such as SceneFrequencyCache, ControlScene when it fills scene.home_id, and FamilyManagerImpl.listAllMembers, the same id comes from FamilyManager.getCurrentHomeId(). So one value has two accessors, and it is not obvious from either call site that they match. I want a single accessor, FamilyManager.getId(), and every caller moved onto it.

The SceneApi names have the same problem. getSceneList and executeScene are plain synonyms, and I am renaming them to getScenes and runScene for consistency. The other two are more misleading. fetchSceneBeanMap calls getSceneBeans, which says nothing about which scenes come back. markSceneUsed sounds like it updates a user's own scene. The new names, getRecommendScenes and markRecommendUsed, say that these calls work on recommended scenes. The manager's own public methods (fetchSceneBeanMap, markSceneUsed) keep their names and signatures here. createScene, deleteScene and updateScene already read correctly and stay as they are. FamilyManagerImpl gets the same treatment. createHomeWithInfo actually updates an existing home's info. cancelApply and kickMember really remove and add blacklist entries. listAllMembers serves the current home's members from memberCache. Each becomes the name of what it does, and the comments that mention the old member-list name move with it.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep callers compiling, but it would leave two names for each call, which is the very problem I am fixing, and the old misleading names would keep being copied. A plain rename lets the compiler find every caller.

What matters most is that behaviour stays the same. getId() must return exactly what getCurrentFamilyId() and getCurrentHomeId() return now, and I need to confirm that in FamilyManager before removing either. If they differed in any case, for example before a home is chosen, merging them would change which family the scene calls go to. SceneFrequencyCache builds its key from "ui_", the user id, "_" and this id. A different value would silently produce a new key and drop the stored frequency data, so that path needs the same check. Each renamed SceneApi method must keep its annotation, path and parameters, so only the Java name changes and not the endpoint.

Beyond this file, the SceneApi interface declarations, FamilyManager, the FamilyService interface behind FamilyManagerImpl, the Retrofit interface whose update call becomes setInfo, and every other caller of the old names probably all need updating together. Any UI code that calls the renamed family service methods needs a look too. Other renames happen at the same time, such as the listener callbacks in OutletControllerImpl and the DateUtils formatters used by ControlScene, and they need the same check that only the names change.

Mostly, a clean compile shows the work is done. Beyond that, a test should check that each SceneManager method still requests the same endpoint with the family id from FamilyManager. Another should check that the SceneFrequencyCache key for a given user and home is unchanged. For the members cache, getCurrentHomeMembers should still return memberCache without a request while the cache is filled, and should fetch the current home's members when it is empty.